The contact list's banner header exposes its sort-order label and contact count as assignable properties, and each assignment quietly rewrites the header data and refreshes the whole adapter. Callers should update these through explicit actions, so the refresh side effect is visible where it happens.

Today `BannerHeaderAdapter` has two properties, `orderMsg` and `contactCount`. Both read from and write to `data[0]`, a pair, and each setter calls `notifyDataSetChanged()`. `ContactListPresenter` assigns `orderMsg` in `orderData` and `contactCount` in `resetIndexableView`. That looks like plain field assignment even though it mutates the backing pair and redraws the list. The getters also bake the `data[0]` layout into a public-looking API. I would rather the adapter offer `setOrderMsg(String)` and `setContactCount(Int)` as ordinary functions, so each call reads as an action with consequences. Keeping the properties would have been the smaller change, but it leaves the side effect hidden.

The presenter's behaviour should stay the same. The ordering comment in `orderData` still applies, because `mBannerHeaderAdapter` must already be initialised by `initIndexableView`. I still need to check whether anything else reads `orderMsg` or `contactCount` through the old getters, since those go away. A test should confirm two things: changing the order updates the label while keeping the count, and resetting updates the count while keeping the label, with a refresh triggered each time.